Several UI test classes each carry their own private copies of the same small helpers: reading a TextView's text from a screen, clicking a view, getting the intent of the last started activity, and finding which drawable an image shows. The copies have started to drift apart, and every new test class is tempted to add one more. The operator photos test should read screen text through the shared test support like the other tests, not through its own private copy.

OperatorPhotosTest has two private overloads named text: one takes a View parent and is used on list rows, and one takes an Activity and is used on the operator uploads screen for labelName and the thumbs-up, thumbs-down and share counts. The Activity overload does the same thing as the text helper that TestSupport is gaining for the other tests, so I am deleting it here. The View overload stays, because row lookups still need it and the shared class does not cover that case.

The other test classes switch to a static import of TestSupport.text. That will not work in this class. A method declared in the class, or inherited by it, shadows every statically imported method with the same name, even when the parameter types differ. Because the private text(View, int) remains, calls like text(page, R.id.labelName) would only see that overload, and an Activity is not a View, so they would not compile. So I am qualifying the Activity-based calls as TestSupport.text, both in the waitFor condition and in the assertions. The Activity import is probably unused afterwards; I still need to check that. Behaviour must not change: the test should still wait until the name label is filled and the list adapter is set, then check the name "Sam Spotter", the three counts, two list items, and that noImages is GONE.